In the DownloadAdminTest case that checks an unreachable FileMaker server, the local variable holding the rewritten configuration is named `shop`. That name says nothing about its purpose. It should be renamed so readers see it is a configuration pointing at a closed port, with the test's behaviour unchanged.

The test opens a ServerSocket on port 0, records its local port in closedPort, and closes it. It then takes the created configuration and replaces fms.getUrl() with a localhost URL on that closed port. The result goes into a variable called `shop`, which is the JSON prefix for both the downloadDatabases and validateFmsAdminCredentials calls. The loop then asserts that each call returns ServerUnavailableException. The name `shop` is unclear and hides the point of the value: a configuration whose server cannot be reached.

I am renaming it to `unreachable` everywhere it is used after that try block, meaning its declaration and both entries of the Map.of call. The string concatenation, the appended credentials, the loop and the assertions all stay as they are. Nothing outside this method refers to the variable, so no other code needs to change. The existing assertions still pin down the behaviour.